CourseTimeAddAdapter passes raw integer literals for its item layout and delete icons. Nobody can tell which resources these are, and they silently point at the wrong thing or nothing whenever resources are regenerated. The references need to resolve by name so the adapter keeps working.

Today the constructor hands BaseQuickAdapter the bare number 2131493084 as the item layout. In convert, the delete ImageView gets 2131624239 or 2131624238 depending on the branch. These values are only valid for one particular build of the generated resource table. Any resource being added or renamed can shift them, and the compiler cannot flag the mismatch. The same pattern shows up in many other classes, such as SearchAgencyActivity, StudentMessageActivity and CountDownActivity, so this is one piece of a project-wide cleanup rather than a local fix.

I'm replacing each literal with its generated constant: R.layout.item_course_time_add, R.mipmap.ic_del_off and R.mipmap.ic_del_on. The branching on getLayoutPosition() against times.size()-1 stays exactly as it is, because only the identifiers change. I still need to confirm those resource names exist with matching types, since a wrong mapping would swap the on/off icons. A check should pin that the last row shows ic_del_off with img visible and the non-editing branch shows ic_del_on.